The dialog factory's cancel-button image path is misspelled ("bntCancle") in both its public field and its setter. Callers have to copy the typo, and that makes the API harder to find and read. It should be spelled correctly. The same applies to similar typos elsewhere in the project.

In MKDialogFactory, the cancel image for two-button dialogs is stored in the public field bntCanclePath. It is set through setBntCanclePath, and createDialog reads it when it adds the cancel button. The neighbouring names, btnPath and okPath, are spelled normally, so this one stands out. Anyone typing "btnCancel" will not find it. The fix is a plain rename to btnCancelPath and setBtnCancelPath.

I considered keeping the old setter as a deprecated alias, but that keeps the typo alive. The known caller, the application setup that configures the dialog images, can be updated in the same pass. Because the field is public, I still need to search for any direct reads or writes of bntCanclePath elsewhere, since they would break at compile time. Behaviour does not change: the same path string reaches the same button. I am fixing the other typos at the same time, such as setOnVewItemClick, onGridViweItemClick, destory and mFavoirteFileNames. Their overrides and callers must be renamed together, or the @Override annotations will fail. A test only needs to confirm that a value set through setBtnCancelPath is used for the cancel button.